Mention suggestion rows built through the model's user(...) builder are probably not using the member they are given: the value is stored in a field other than user, while equality, hashing and toString read that other field. The row should bind, compare and print the very member passed to user(...), so that changing the member rebinds the right data.

Right now MentionMemberModel's user(...) builder calls onMutation and then assigns the argument to member, with a comment explaining that the builder name and the stored field differ. equals, hashCode and toString all read member, so diffing is self-consistent, but anything in MemberInviteModel that reads user when binding probably never sees the value handed in. I still need to confirm how the parent's bind reads these fields. I'd rather store into user than keep the member indirection and add a second assignment, because then there is one field and the bind and the diff both read it. That means equals, hashCode and toString move to user as well, and the explanatory comment in the builder goes away.

The null handling stays as it is: equals treats two null users as equal and a null against a non-null as different, and hashCode adds 0 for null. Listener fields still count only by presence. A test should pin down that two models with equal users are equal with the same hashCode, that different users make them unequal, that a null user is handled in both, and that toString prints the passed user after "user=".